The city-selection code, and the lifecycle-related code around it, calls LiveData classes and methods by short, unclear names such as c0_2, l, j, m, n and d rather than by the public androidx.lifecycle API. This makes the code hard to read and review, and it ties the project to names the library does not publish. The code should use the standard public names (MutableLiveData, setValue, postValue and so on) while behaving exactly as it does now: the city label still shows detecting, error, loading, or the detected city name.

CityStateObserver receives a CitySelectGeolocationUpdater.State and writes a label into the view model's mutableState. Enabled gives the city_detecting string, Disabled gives city_error, Idle gives city_loading, and a Result gives the detected cityData.name. Any other state falls through to the throwing branch. Every write goes through a method called l, and the import is c0_2. None of these names says what it does. Across the project, l is used wherever a value is set directly and j is used in the geolocation updater's callbacks. That pattern probably means l is setValue and j is postValue, so I map them that way.

For this observer I use setValue and not postValue. A LiveData Observer is called on the main thread, so a synchronous set is correct and keeps the label in step with the state that arrived. Switching to postValue would defer the update and could merge quick transitions. The updater keeps postValue because its callbacks may not run on the main thread. In SettingsFragment, the same mutableState is handled as a MediatorLiveData, using addSource and removeSource. MediatorLiveData extends MutableLiveData, so setValue is still available on it. The CitySelectViewModel field declaration still needs a look. I also need to check whether this file really uses the MutableLiveData import, or whether an unused import is left behind.

The same renaming goes on in the updater, SettingsFragment, StepViewModel and OnboardingViewModel, so every reference to the old names has to go before the project builds. A test should check that each singleton state gives its string resource, that a Result gives the city name, that the value is there right after onChanged returns, and that any other state still throws.